PushAdsActivity reads its intent extras ("pn_adinfo" for the push ad info and "impr_time" for the impression timestamp) through hard-coded string literals. Whatever puts these extras into the intent has to repeat the same spellings by hand. A typo or rename on either side silently breaks ad-info delivery and impression-to-click timing. The key names should have one shared definition.

Right now onCreate pulls the PushNotificationAdInfo out with getSerializableExtra("pn_adinfo"). It reads the impression time with getLongExtra("impr_time", 0) and uses it to compute cost_time for GATrackerHelper.trackFromImpr2ClickTimeEvent. If the sender's spelling drifts, pushAdInfo comes back null, or impr_time defaults to 0 and the timing becomes meaningless. Neither case fails loudly. The same literal-key pattern appears across the codebase: "ha_adinfo" in HotAppsActivity, "ad_type" in AdManager, and the spec and adinfo keys in PreferencesHelper. So I'm moving all of them to named constants together.

I'll put each key where it belongs conceptually: KEY_ADINFO on PushNotificationAdInfo and KEY_IMPRE_TIME on GATrackerHelper. A private constant in this activity wouldn't help the sender. The constant values must stay "pn_adinfo" and "impr_time" exactly, or intents already built elsewhere won't match. The code that builds the notification intent probably still uses the literals and needs a look so it switches to the same constants. A test should build an intent using the constants and confirm the activity recovers both the ad info and the timestamp.